In the screen for adding a bypass account, the request object built in the send-verification-code handler has a vague local name, `dataBean`, that does not say what it holds. It should be named after its type so the handler reads clearly when maintained.

When the phone number is valid, the click handler for `getPhoneCode` disables the button so it cannot be tapped repeatedly. It then builds a `SendCodeDataBean`, sets its phone from the trimmed text of `bypassAccountPhone`, and passes it to `sendCodePresenter.requestCodeData`. The local variable is called `dataBean`. That name is generic and says nothing about which request it is, which matters in an activity that probably handles more than one kind of bean. Renaming it to `sendCodeDataBean`, matching its type and the presenter that uses it, makes the intent plain.

This is a rename within one block only. The variable's scope ends at the `requestCodeData` call, so no other code refers to it and nothing else in the file needs to change. Behaviour stays exactly as before: the button is still disabled first, the same trimmed phone is sent, and the invalid-number branch still shows the same toast. No test needs to change. A check that a valid number triggers `requestCodeData` with that phone would still pass unchanged.